Switching perspectives through the workbench manager disposes the shell's current image before the new one is set. That image may not belong to us, such as the application's default window icon, and disposing it breaks whoever owns it. Perspective switches should still not leak the icons they create, but they must never dispose images created elsewhere.

Right now showPerspective takes the active shell's image and disposes it unconditionally before calling setPerspective, then creates a fresh image from the perspective descriptor and sets it on the shell. The intent is to avoid leaking one image per switch, but it assumes every shell image was made here. On the first switch the image is probably the product's own window icon, owned elsewhere, and disposing it is wrong. It also disposes an image the shell is still displaying, and it does so even when the new descriptor is null and nothing replaces it.

I'll remember, in a static field, the last image this method created. The old image is disposed only if it is that same instance, and only after shell.setImage has installed the new one. When the descriptor has no image, I leave the old image alone, since the shell still shows it. Reference equality is enough because we only need to recognise our own instance. A test should switch twice and check that the first created image gets disposed, and that an image set on the shell from outside survives a switch.